The helper that draws a finger up the screen in Robolectric tests lives inside the news detail activity test, and the goods detail test borrows it from there by importing that test class. One test should not depend on another test class for shared gestures. The swipe should live with the other shared test steps, so any screen's test can scroll a view into sight the same way.

Today NewsDetailActivityTest carries a public static swipeUp(View root). It sends ACTION_DOWN at 70% of the root's height, then ten steps. Before each step it idles the main looper 50 ms, and the tenth step is ACTION_UP at 20% of the height. After the gesture it calls requestLayout and idles a further 1000 ms, because Robolectric draws no frame and views that follow a moved header would otherwise keep their old place. GoodsDetailTest imports NewsDetailActivityTest only to reach this method, which couples two unrelated test classes. Steps already holds shared helpers such as waitFor, finger and inSight, and it already imports Looper, so that is the natural home. I move the method there as it is, with the same timings and comment, rather than copying it or writing a variant. That way both scrolls keep behaving identically.

In Steps I add imports for SystemClock and MotionEvent. shadowOf and Duration are probably already available there; that needs a look. In NewsDetailActivityTest I delete the method and the imports it alone used (Looper, SystemClock, MotionEvent, Duration, shadowOf), and call Steps.swipeUp. GoodsDetailTest drops the import and calls Steps.swipeUp too. No new test is needed. The existing loops, up to four swipes for the comment's reply and up to eight for linToComment, should still reach their targets and pass unchanged.